Two tests in TopUpCardTest walk through the same steps to add a Mastercard ending in 4444. They type the number, expiry and CVV, save, wait for the "* 4444" row on the cards list, let the clock run until the form finishes, and then follow to the next screen. Those steps are copied in both places, so any change to how a card gets added has to be made twice, and the two copies can drift apart. I want the shared flow written once, and each test should say plainly that it adds this card and then gets the list rows back.

Right now each test that needs a saved card fills the add-card form by hand. It types "5555555555554444", "12/30" and "123" into add_card_number, add_card_expiry and add_card_cvv, then taps add_card_save. Next it takes the credit_cards_list RecyclerView from the cards activity and waits until the laid-out rows contain "* 4444". It sets clockMoves to true, waits for form::isFinishing, and calls follow(). The first test holds the cards screen in `cards` and the second holds it in `list`. Apart from that name and one comment in the second test, which says the form closes a second after its success shows, the sequences are the same. Both tests then go on: the first uses `rows` to tap the 4444 row, and the second checks `list` for "Card added".

I'll move the sequence into a private helper on the test class. It takes the form activity and the cards activity and returns the RecyclerView, so each caller keeps its `rows` variable and its follow-up steps stay as they are. I considered a helper that returns nothing, but then the first test would look up credit_cards_list again itself. I also considered passing in the card number, but both tests use the same Mastercard, so fixing it inside the helper keeps the call short. The comment about the form closing a second later moves into the helper's doc comment so it isn't lost.

The order of steps has to stay the same. clockMoves must be set only after the row shows up, or the form might close before the list check runs. follow() also has to come after the form finishes. The helper throws Exception so it still works with the shared await, type and tap utilities. No production code changes, and the two tests should still pass with their assertions unchanged.